In IconTextItem's parcel reading, and in the list adapters, local names are misleading and there are casts to Object that do nothing. A byte array holding a bitmap is called something unrelated, and a Video is called "type". Clean these up so the code reads plainly, with no change in behaviour.

readFromParcel reads the filter flag, then a byte array, then the serializable data. This order has to match the write order. The byte array is stored in a local named txtypeBytes. That name says nothing about its content, which is the encoded bitmap passed to BitmapFactory.decodeByteArray, and a null array leaves bitmap null. I'm renaming it bitmapBytes. readSerializable already returns a value assignable to mData, which the cast suggests is an Object, so I'm dropping the (Object) cast. The read order and the null handling stay exactly as they are.

The same tidy-up applies to the adapters. In TiviListAdapter, getItem loses its needless Object cast, and the loop variable "type" becomes "video". The existing unboxing of values.get still throws on a null entry, and I'm leaving that unchanged. In BaseListAdapter, the parameters named _lst become item or items, and addItem casts inline. A test would round-trip an IconTextItem through a Parcel, with and without a bitmap, and confirm the flag, bitmap and data come back unchanged.